Several core classes in the popup and invite code have names that say nothing about what they are. Popup2 holds the popup data. InviteFriendsDialog2 is the dialog that offers the mail, SMS and Facebook invite channels. EventDispatcher2 queues image loads. ProtocolException2 signals a protocol parse failure. Readers have to open each class to learn its role, and the "2" suffix suggests a newer or older twin that does not matter here. Rename these types project-wide to names that describe their roles, with no change in behaviour.

In this controller, enqueuePopup, the pending-popup loop, closePopupWithHandler and the nextPopupDelay check all cast ServerPopupInfo to Popup2 to reach fields like popupTimingData and nextPopupDelay. The invite path constructs InviteFriendsDialog2. The trouble is only naming. Each type already has one clear job: carrying popup data, offering invite channels, queuing image loads, or reporting a parse error. The numeric suffix hides that job. I'll rename them to PopupData, InviteChannelDialog, ImageQueue and ProtocolParseException. A thin subclass or alias would leave two names for one thing, so a straight rename is cleaner.

This has to move in lockstep across the project or it won't compile. Every constructor and field that takes the popup type needs updating: PurchaseDialog, InAppBonusDialog, SharePopupDialog, AbstractPopupDialog, LocalizedText, ViewUtils.requestPermissionsIfNeeded, and ForceShowPopup, which extends it. The four click listeners hold the invite dialog. The throws and catch clauses that name the parse exception change too, as does the loader field in AbstractPopupDialog and the image lookup in ViewUtils. Local variable names such as popup2 can stay. Only types are touched, so suppression on layout 4, the EXIT-timed button handling and PopupResetTask scheduling keep the same logic. Casts and instanceof checks just name the new type. One place to check is anything that looks types up by class-name string, such as reflection or serialization keyed on the name. I still need to search for that.

A test should pin down behaviour rather than names. The popup-queue tests should still pass: a positive nextPopupDelay closes the queue, suppressed popup types are dropped off layout 4, and a ForceShowPopup still goes through the popup-data casts. A clean build is the main check.